Logging in while another account is already signed in does not end the old session first. It only syncs it, so the previous account's state can linger beside the new one. The old account should be logged out before the new one is stored. Login completion should then run the same way whether or not someone was already signed in.

Right now, when `UserManager.getInstance().isLoggedIn()` is true, the handler calls `AccountManager.syncAccount` with a `LoginSyncCallback`. It does not touch the existing session. `LoginSyncCallback` already implements `AccountManager.LogoutCallback`, and both of its outcomes repeat the same steps: save the third-party account, save user data, look up the IM account, call back. So I can pass that same callback to `AccountManager.logout`. The old account is torn down first, and the new login still finishes on either outcome. I don't need a new callback type.

Plain `saveUserData` only stores data. I'm replacing it with a `finishLogin` step in the handler's direct path and in both branches of `LoginSyncCallback`. All three paths then complete the login identically, and that step probably needs adding in `AccountManager`. The comment above the call still talks about the "sync result", so it needs a look.

Tests should check three things:
- With a prior login, logout runs before the third-party account is saved.
- Each logout outcome still reaches the callback with the new user's data.
- With no prior login, the direct path finishes the same way and never calls logout.